In the lyric settings dialog, the text-size slider code uses misleading names. The listener parameter is spelled "formUser", and the value read from and written to the lyric text-size setting is called an "offset", both in the progress handler and where the dialog is built. Anyone reading it could take it for a timing offset. Rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

The handler onProgressChanged takes a boolean named formUser, which is a typo for fromUser. It also holds progress plus 14 in a local called lyricOffset. That value is compared with getLyricTextSize() and passed to setLyricTextSize(), so it is a text size, not an offset. createContentView has the same issue: it casts getLyricTextSize() to int, stores it in offset, and sets the bar's progress to that minus 14. I'll rename the parameter to fromUser and both locals to textSize. The comment that calls the stored value an offset will say text size instead.

These are pure renames, so the logic stays exactly as it is. The bar max stays 8 and the shift stays 14. The handler still saves and calls notifyLyricChanged with the LyricSettings flags only when the user moves the bar and the size actually changes. The parameter name is not part of the override signature, so callers are unaffected. A test should pin this behaviour. Progress 3 from the user should store 17 and notify once. Repeating the same value, or a non-user change, should neither store nor notify. A stored 17 should open the bar at 3. The other dialogs get the same kind of renames, such as obj to tag or event, and these are equally mechanical.